Every request that sends the client and app type identifiers hardcodes the string "2" separately in each activity and fragment. That makes the values easy to get out of step and tedious to change. All requests should take these identifiers from one shared place.

Right now UpdateNickNameActivity builds its form map with a literal "2" for both "client" and "app_type". The same pair of literals shows up in the WeChat login handler, registration, password update, phone binding, phone check, the agreement screen, and several requests in ShouYeFragment. Nothing ties these together. If the backend ever expects a different client or app type, every copy has to be found and edited by hand, and it would be easy to miss one.

I'll point each call at shared CLIENT and APP_TYPE values in the existing utils Constant class and import it wherever it is needed. Both values stay "2", so nothing sent to the server changes. Key names, ticket handling and the other parameters stay the same. It is probably worth searching the whole project for any remaining literal "client" or "app_type" puts. A test should check that the nickname request still sends "2" for both keys.